The country filter model wraps each merged or kept page of countries with the `success_2` helper rather than building `Result.Success` directly. The other filter and article models are switching away from that helper too. The country model should follow, so one idiom is used everywhere.

In `countryModel`, a successful fetch whose offset has moved is merged with `currentCountries` and cached through `store.cacheCountries`. The emitted value then depends on the offset. A moved offset appends the fetched countries to the held ones. An unchanged offset keeps the held list and drops the response's countries. All three of these results are built with `success_2`, imported from the functional package. That helper is the only reason the import exists. Replacing it with `Result.Success` uses the `Result` type that is already imported, so the extra import can go. I am not adding a typealias or a local helper, because the goal is a single construction idiom across models. The channel, home and article pager models are being moved the same way.

The thing to watch is type inference. `success_2` probably fixed the error type, and `Result.Success(...)` has to infer `Result<OpointApiError, ...>` from where it is used. In the article pager, `as` casts are needed for that reason. Here, the expected types of `cacheCountries` and the `if` branches should still need checking. A test should confirm that appending on a moved offset still works, that an unchanged offset keeps the held list, and that failures still stay out of the cache.